The listener that loads a category's templates once the ID token is ready is attached to the wrong screen. It is built for the poster list fragment and requests message templates. The position dialog needs it instead, so it should request that category's captions and hand them to the dialog. The listener's token task should also be properly typed.

Today CategoryTemplateTokenListener implements the raw OnCompleteListener and holds a PosterListFragment as owner. On a successful task it reads the token from GetTokenResult and calls requireNonNull on it. It then takes "category_id" from the owner's arguments, or null when there are no arguments, and calls getMessageTemplates. The reply goes to a MessageTemplateCallback. The screen that needs this data is PositionDialog, and the endpoint it needs is getCaptionsByCategoryId. So I'm retargeting the owner and constructor to PositionDialog, switching the call, and enqueuing a PosterListCallback built from the owner.

The other token listeners are moving to OnCompleteListener<GetTokenResult> with a Task<GetTokenResult> parameter, so I'll type this one the same way. The failure branch stays a no-op, and a null token still throws before any request. I still need to check that PositionDialog exposes getArguments and that PosterListCallback accepts a PositionDialog. A test should pin three things. The category_id argument, or null when there are no arguments, reaches getCaptionsByCategoryId. The reply lands in the dialog. A failed task makes no request.